When I switch to the English QWERTY layout or the Pashto Latin layout with the language-switch keys, the keyboard's state does not follow. Suggestions and other behaviour keep acting as if the previous layout were active. Everything should track the layout actually on screen, so English words are suggested on QWERTY.

In onKey, the handlers for primaryCode 100000, 311000 and 300000 call keyboardView.setKeyboard with qwertyKeyboard or pashtoLatinKeyboard and save the input language. None of them updates the currentKeyboard field. Whatever reads currentKeyboard afterwards, probably the suggestion lookup and perhaps shift handling, still sees the previous layout. So the view and the service's own idea of the active keyboard drift apart. The smallest fix is to assign currentKeyboard in the same expression that passes it to setKeyboard. That keeps the two from diverging without adding a separate setter. The other layout-switch branches in onKey, and any path that restores the saved language, still need a look to confirm they already keep currentKeyboard in step.

A test should bring up the input method, switch to QWERTY, type a prefix and check that English suggestions appear with the most common first. It should cover the Pashto Latin switch the same way. The suggestion test already waits for the words database before checking suggestions on QWERTY, and that fits this check.